Tapping a navigation app for a parking lot always treats 百度地图 and 高德地图 as missing, even when they are installed, so users get the "not installed" toast and the store page instead of directions. Installed map apps should open with the driving route.

MapNavigator decides whether 百度地图 or 高德地图 is present by checking whether a directory under /data/data exists for the package. On current Android an app can't see other apps' data directories, so that check probably fails every time. The user then lands in the "not installed" branch, with a toast and the market intent, even with the map app installed. The fix is to ask the package manager instead, via getPackageInfo, and treat NameNotFoundException as not installed. Both ensureBaiduInstalled and ensureAmapInstalled share one private helper, and the File import can go. On newer SDKs the manifest may also need package visibility queries for these packages; that still needs a look.

The existing FindParkingTest already covers the missing case, where the market URL opens. I'll extend it. It installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager, taps go again and picks the first list item. It then asserts that the started intent's data begins with baidumap://map/direction?.